For this logger model, the bit offsets assigned to the channel following the thermocouple and to the battery channel are 12 bits too far into the channel data. With the thermocouple enabled they come out as 24 and 36, and without it as 12 and 24. As a result these channels decode the wrong bits. Each channel should start at the running offset and only then advance it, giving 12 and 24, or 0 and 12.

Right now the channel set up before the battery channel does `nDataBitOffset += nBitsPerSample` before it calls `setBitOffsetInChanData`. So it never gets the offset it should start at. It gets the offset just past itself: 24 with the thermocouple enabled, 12 without. The battery channel then adds `BITS_PER_SAMPLE_DFLT` inline inside the setter call and makes the same mistake, landing at 36 or 24. Its raw offset is fixed at `UF277_BATT_BIT_OFFSET`, which the existing comment gives as 24 either way, so only the position in the channel data is off. The cause is simply assign-after-increment where it should be increment-after-assign.

The fix is to set the offset first and then add `nBitsPerSample`, which matches the usual running-cursor pattern. For the battery channel I pass `nDataBitOffset` as is. I am dropping the trailing increment because it is probably the last channel packed. I should check that nothing after it reads `nDataBitOffset` expecting the extra 12. It is also worth checking whether the thermocouple branch earlier in the method already advances by 12 in the same way, so the starting values of 12 and 0 hold. The comments need updating to the new numbers. A test should pin down the data offsets in both configurations: 12 and 24 with the thermocouple, 0 and 12 without. It should also confirm the battery raw offset stays 24.